Several public method names in the mall app are misspelled: the slide model's target-id setter, the sort model's URL field and its accessors, the pinyin helper on the character parser, and the invalid-item icon lookup in the utilities. Readers have to remember these spellings, and the entity classes even carry comments that warn about them. The names should be spelled correctly so call sites read naturally and those warnings can go. Parsing behaviour must not change.

Today the API callback parses slides and writes the target id through SlideModel.setTargettId, while the getter on the same field is getTargetId. So the write and read names differ, and the class comment has to say they are one field. The sort-list branch calls CharacterParser.getSelling to get the pinyin of a name, then takes its first letter as sortLetters. It also stores the target URL through setTagretUrl. The order-list branch collects into a local named hisorderModels, which suggests history orders even though it builds the general order list. None of these is a functional bug. They are naming errors that spread to every caller.

I'm renaming the methods themselves, to setTargetId, getSpelling, setTargetUrl/getTargetUrl (plus the field) and getIcValidResource. I'm not adding correctly spelled aliases next to the old ones, because the comments only exist to explain the odd spellings. Keeping both names would keep that confusion. Every caller has to move with the rename: this callback, CartListAdapter's icon lookup (called twice), and ApiClientTest's assertion on the URL getter. I'll also drop the now-obsolete comments in SortModel and SlideModel. Other callers of these methods in the project probably exist and still need a search, since the compiler will flag any I miss. Renaming the local to orderModels is purely cosmetic.

There are no behaviour edge cases. The JSON keys ("tid", "url", "shipping_company") and the pinyin substring logic stay as they are. The existing sort-list test should keep pinning the target URL value "http://h/s" and the sort letters "A" and "#" through the renamed getter.